The admin support inbox screen does not build or run. Its calls to the chat-room adapter, RecyclerView, ItemTouchHelper, TabLayout, action bar and ButterKnife use short names whose meaning is unclear and that do not match those libraries. It also imports helpers and a crash reporter that it cannot resolve. An admin should be able to open the inbox and see new support messages, with more loaded on scroll. Swiping a row on the new-supports tab should delete it, and tapping a row should open the chat to answer. The toolbar back arrow should work.

Today the activity builds an adapter of ChatRoom rows and pages through adminChatSupport2. It keeps a page counter where page 1 replaces the list and later pages append. It hangs an endless-scroll listener, a swipe callback and a tab listener off the binding. Almost every library call goes through a name I cannot map with confidence. Examples are adapter.w, adapter.u, adapter.e() and adapter.h, ButterKnife.a, supportActionBar t() and m(true), recyclerView.j, tabLayout.h(1)?.a(), TabLayout.d_2 with c/a/b, and itemTouchHelper.i. The imports also point at adapters.ChatRoomAdapter, actions.SwipeActionListener, adminchat.BackClickListener, crash.CrashReporter and the views.hide/show extensions, which the rest of the project does not resolve to. So the cause is simple: the file is written against names that are not the real APIs.

I map each call to the API its use makes plain. The replace-on-page-1 branch becomes setItems and the append branch becomes addItems. The empty-view check uses itemCount after the update and items.size at startup. Both keep the behaviour where an empty later page does not hide rooms already listed. The scroll hook becomes addOnScrollListener. The swipe hook becomes attachToRecyclerView, with null to detach it on the chats tab. The tab calls become getTabAt(1)?.select(), OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and addOnTabSelectedListener. ButterKnife.bind takes the activity then the view. For the toolbar I hide the title and show the up arrow. What t() did is unclear, and hiding the title is my choice given the tab layout. LinearLayoutManager needs a context, so I pass this.

For the back arrow I could keep a separate listener class, but a lambda calling onBackPressed says everything. It also drops one more unresolved import. Crash reporting goes straight to FirebaseCrashlytics.getInstance().recordException, since the failure path only records and shows the loading state. Progress visibility goes through ViewUtils.show and ViewUtils.hide, which live in app.dialogs.listeners. The swipe listener now comes from the swipe package, and the adapter from app.adapters.

Other code now needs to reach into this screen. PaginationScrollListener increments page and calls loadChats. The kind-1 branch of SwipeActionListener reads adapter.items[pos]._id to delete the room. On success it resets page to 1 and reloads, and on failure it calls notifyItemChanged to redraw the row. So adapter, page and loadChats drop their private modifier. The binding field is already public, and the test uses it.

Some edge cases stay as they are. The tab that is selected when a response arrives still decides which list is shown, so a quick tab switch can show the other tab's data. The existing comment says so, and I am not changing that logic here. Swipe is attached at startup because the second tab is selected first. After that, onTabSelected detaches it only on TabType.CHATS, and every tab change resets page to 1 and reloads. If a later page comes back empty, the current list stays and the empty view stays hidden.

The test should follow the whole flow. A user signs up and sends a support message. The admin opens the inbox from MainActivity, and the room appears with that message text. Tapping the row starts ChatActivity, and the admin's reply reaches the user's support history. After a pause and resume, the room leaves the new-supports list. That last step probably depends on onResume reloading, which I still need to check.